In the drink (water flow) device list, the filter drawer misbehaves after a cancel. If I pick a farm in the drawer and then press cancel, the drawer labels go back to the confirmed filter. But a later keyword search, the keyboard's search action, or the list refresh after a clear or submit still filters by the farm I cancelled. The room choices in the drawer also stay tied to that cancelled farm. Cancel should really discard the pick. Searches and refreshes should use only what was confirmed with OK, and the room options should match the confirmed farm.

The activity keeps two sets of filter ids. farmerid, tungid and stateid are the working picks the drawer changes as the user taps. farmerid2, tungid2 and stateid2 hold the committed values. On cancel, the drawer's three text views are reset from farmername2, tungname2 and statename2. Yet every call to getMessage2 sends the working ids: the controller_shear click, the IME_ACTION_SEARCH editor listener, and the three success callbacks that reload the list after a Code of "1000". The comment on the search case even says it sends ids that may hold picks not yet confirmed with OK. So after a cancel, the screen shows one filter and the request uses another.

I can see two ways to fix it. One is to make cancel copy the committed ids back into the working ones, so the old call sites become correct again. The other is to have every list request read the committed ids directly. I prefer the second. A request should reflect what the user confirmed, whatever state the drawer is in. Otherwise a search made while the drawer still holds unconfirmed picks would leak them too. The working ids keep their one job: tracking picks inside the drawer until OK. I still need to check that the OK handler copies the working ids into the *2 fields before anything relies on them, because the committed set now drives all five request sites.

Cancel also leaves the room list wrong. The tung/room options were loaded for whichever farm was last picked, and that may be the cancelled one. On cancel I clear tunglist. Then, if farmerid2 is not "-1", I reload the rooms for the committed farm with setRooml(farmerid2). When the committed farm is "-1", which probably means no farm is chosen, the list stays empty. That looks right, since room options seem to depend on a concrete farm. setRooml is probably asynchronous, so the list fills in a moment later. I should check that it does not also overwrite the committed tung selection.

The three post-action refreshes after clear and submit need the same switch. Otherwise a cancel followed by one of those actions would bring back the stale filter. I change the comment above the search case so it describes committed ids. Paging size "1000" and the keyword taken from controller_edit stay as they are.

A test should go through the real flow. Start the activity, open the drawer with titlebar_right, tap controller_right_farmer, choose an entry, then press controller_right_cancel. Type a keyword into controller_edit and click controller_shear. Then check the body sent to the pager endpoint, probably GetWaterFlowDeviceListPager. It must carry the typed Condition and FarmId "-1", not the cancelled farm.